The coupon detail screens are full of leftovers that make them harder to read and trip lint and IDE warnings. There are locals that are assigned and never read: a log message string, a JSON string built from the request body, and values cast from the Glide listener's arguments. There are redundant casts on findViewById results, and trivial aliases that only rename a parameter or a field. In places a local shadows a field or parameter with the same name. I'd like this code tidied so it reads plainly, with no change to what users see or to what gets sent to the server.

BigCouponActivity carries a lot of dead weight. In onCreate, every findViewById result stored in a field is cast to ImageView, TextView or LinearLayout. The androidx findViewById is generic and infers the target type from the field, so those casts are only noise. In loadImage, the url parameter is copied into a final imageUrl local before it is passed to Glide. That copy is pointless, because the parameter can be used directly. The anonymous listener only references dialog, which is already final.

Inside the RequestListener, onException declares a String url cast from model. That shadows the outer parameter, and nothing reads it. onResourceReady casts resource to GlideDrawable and model to String, and reads neither. Both callbacks only cancel the dialog and return false. I will drop these locals. That leaves the GlideDrawable import unused, so it goes too.

While I'm in these signatures, I'll fix the parameter names as well. The third parameter is a Target, not a dataSource, so I'll call it target. In onResourceReady, the last two booleans are currently named isFirstResource and isFromCache, in that order. In the raw Glide 3 interface, which DrawableTypeRequest suggests is the version here, the order is isFromMemoryCache then isFirstResource. Renaming them to match keeps later readers from misusing them. Names don't affect overriding, so behaviour is unchanged.

The remaining spots follow the same pattern. The download path stores currentCoupon.imageUrl in a url local just to pass it to execute, so I'll pass it inline. In the add-to-cart branch, a message string is built with "insert to database =>" plus value.toString(), and nothing uses it. The toast text is put into a local str first, so I'll inline the literal "Coupon has been added into Cart.". In the details branch, root.toString() is assigned to JSONStr, and nothing reads that either. One thing still needs a look: whether the request body later serializes root itself, because I'm only removing the unused string and not touching what is passed to VolleyDataRequester. The cart insert condition, cursor.close(), and the toast-always behaviour stay as they are.

I could suppress the warnings or leave the locals in as debugging hooks. But they feed nothing, and none of them reach a logger. Deleting them is simpler than wiring them into logging that nobody asked for. The same patterns appear in BigCouponSearchActivity, ShoppingListActivity and HomeActivity: unused log strings, bare toString() calls, casts, and the magic 3 passed to SweetAlertDialog. Those files get the same treatment in their own edits, so this file stays consistent with them.

The edge cases are mainly about making sure nothing with side effects disappears. The toString() calls and string concatenations have no effects worth keeping. The Glide listener still returns false from both callbacks, so Glide still sets the resource and placeholder as before. The dialog is still cancelled on both success and failure. No unit test covers these screens that I know of, so this should probably be checked by hand: open a coupon, see the dialog close when the image loads or fails, add it to the cart and see the toast, and request details to check the server still receives the same JSON. A build with lint should also show the unused-variable and redundant-cast warnings gone from this file.